The live-room product management fragment still builds its dependency graph through the Dagger-generated component from the old client core package. That package is being retired in favour of hand-written component implementations. The fragment should wire up its presenter the same way as before, without depending on the old generated class.

Today injectComponent in LiveRoomProductManageFragment calls DaggerLiveRoomProductManageComponent from app.client.core.di.component. It uses the builder to pass the AppComponent and the view, then injects. The move away from generated components under that package means this import will stop resolving. The replacement, LiveRoomProductManageComponentImpl in app.di.component2, exposes the same builder shape: builder(), setAppComponent, setView. Only the class reference and import need to change, and the call chain stays as it is. I'm not rewriting injection into a manual presenter construction here, because the component implementation keeps the fragment uniform with the other screens.

I still need to confirm that the remaining builder calls past setView, probably a build and inject, exist on the new builder with the same signatures. Other fragments that use the old Dagger classes probably need the same edit. A test should check that, after injectComponent runs, the fragment has a non-null presenter bound to this view.